In AdStatistics, the private helper that clears in-memory ad unit counts after a successful save is named resetMemoryData2. The "2" suffix suggests an older or alternate version that does not exist. The helper should have a plain, descriptive name so the save paths that call it read clearly.

The helper resetMemoryData2 takes saveResult and the list of AdUnit. When the save succeeded and the list is non-null, it walks the units and clears their running totals. If the write failed, the counts stay in memory and get merged into the next save. Two places call it. One is the next_init save path, where a comment notes that saveXminutesData resets memory itself in x_minutes mode, so saveResult there stays false. The other is near the end of a later save routine. The "2" suffix reads like a leftover duplicate, which makes a reader hunt for a resetMemoryData that should sit beside it.

I'm only renaming it to resetMemoryData and updating both call sites. Merging or restructuring the two save paths is out of scope. The method is private static, so no other file can reference it. I still need to confirm that this class has no existing resetMemoryData with the same parameters, or the rename won't compile. Behaviour doesn't change, so there is nothing new to test. Existing save and reset tests should pass as they are.